The ad callbacks that open a bookmark, subject or chapter after an interstitial are hard to follow. They extend a base type with an unclear name and override single-letter methods. A reader cannot tell which method runs on dismissal, on show or on failure without tracing elsewhere. I want them written against the ad SDK's own callback type and method names, with identical behaviour.

AdThenOpenCallback extends y6.l_2 and overrides b, c and e. b opens the bookmark through BookmarksScreen.openBookmark. e clears the fragment's interstitial with MainFragment.setInterstitialAd(mainFragment, null). c takes a y6.b_2 error, checks it against null through yc.n_2.e with a string from ud.a_2.a(-3271469192L), then calls e and then b. So b is the dismissal hook, e the shown hook and c the failed-to-show hook. I will extend the SDK's FullScreenContentCallback and rename them to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The null check will use Kotlin's Intrinsics.checkNotNullParameter. The string argument keeps the same numeric key, read through the project's string helper, and I won't try to read it.

The order must hold: on failure, clear the ad first, then open the bookmark, so the next tap opens directly. OpenCallback and the class11 DownloadCallbacks follow the same pattern and get the same treatment. MainFragment and Class11Activity probably need their imports updated too. A test should confirm that a failed show clears the interstitial and still opens the target exactly once.